The tooltip can crash when its arrow path is built before layout, or when the view is narrower than twice the corner radius plus arrow height. Clamping the arrow offset throws in that case. The arrow should still be placed, pinned at the corner inset, instead of crashing.

The arrow's offset comes from arrowOffset, or from half the width minus the arrow height when that is null. It is then clamped with coerceIn to the range from the corner inset up to getWidth() minus inset minus twice the height. coerceIn throws IllegalArgumentException whenever the minimum exceeds the maximum. That happens when getWidth() is still 0 before layout, or when the view is narrower than 2 * (cornerRadius + height). So the crash comes from the empty range, not from the offset itself.

I could guard with an early return when the width is too small, but that would leave the path empty or stale. Instead I'll apply coerceAtMost with the upper bound first, then coerceAtLeast with inset. When the range is valid the result is the same as coerceIn. When it is inverted the lower bound wins, so the arrow sits at the inset and never goes negative. I'll add a short comment saying so. A test should build the arrow path at width 0 and at a width just under 2 * (radius + height), check that nothing throws and the offset equals the inset, and confirm that normal widths give the same offset as before.